RewardManager has several local names that are confusing or inconsistent with the rest of the code. A merged-parameter map is called sdkParam1, even though a parameter named sdkParam already exists. A product id is spelled productid, and it is read through a redundant String cast. A class reference is named as if it were a player class when it holds the PJInit class. A nested type is written with its outer class prefix inside its own outer class. A local map carries a field-style m prefix. This is a readability cleanup: rename and simplify so the intent is clear, with no change in behavior.

The method that handles the ad-list case builds two parallel lists from mAdItems. One holds productIds and the other holds maxNums, with each count stored as a string. Both go into a fresh SDKParam, which is then merged into the caller's sdkParam. That fresh map is called sdkParam1. Next to the sdkParam parameter, the name reads like a copy or a typo. I'll rename it adParam, since it only carries the ad-related entries that get merged in. The merge order and the keys stay the same.

In processVideoExec, the local productid breaks the camelCase used everywhere else, including the "productId" key it is read from. I'll rename it productId in its three uses: the emptiness check, the lookup in mProductPlayers, and the equals comparison against each AdItemInfo. The explicit (String) cast on sdkParam.get("productId", "") is probably unnecessary if get is generic over the default's type, the way AdJson.get is. I still need to confirm that SDKParam.get has that signature, because otherwise the build breaks. The first-match-wins loop and the "未找到该商品" failure path do not change.

In the init parsing code, the class loaded via Class.forName for PJInit is called initPlayerClass. That is misleading, because it is not a player class at all. I'll call it pjInitClass. The fallback order stays: CJInit is tried first, then PJInit only when that returns null. Inside the loop over adLists, RewardManager.AdJson is written fully qualified from within RewardManager itself. Plain AdJson resolves to the same nested class, so I'll drop the prefix.

In AdJson.get, the walk variable mContainer uses the member-field prefix even though it is a local that shadows nothing. That makes it easy to confuse with the container field. I'll rename it map. The walking logic stays the same. For each key it reads the current map. If the result is itself a Map, it descends into it. Otherwise it keeps the result and leaves the map where it is, so later keys are still looked up at the same level. I'm preserving that behavior exactly, not fixing or changing it here.

None of this should alter runtime behavior, so the existing tests should pass unchanged. If I add a test, it should check three things. First, the ad-list path still yields productIds and maxNums in mAdItems order, with counts as strings (items (p1,3),(p2,5) give [p1,p2] and ["3","5"]) merged into sdkParam. Second, processVideoExec still fails with "未找到该商品" for an unknown productId. Third, AdJson.get still returns nested values for a multi-key path and the default when the path is missing.